The host test suite checks only the successful driver login. Nothing checks that the login screen refuses bad input. Submitting with the password left empty, or with a wrong password, should show the matching toast. It should store no driver id and open no next screen. Without a test, a regression here could log a driver in silently.

Today LoginTest has one test. It logs in with good credentials, steps through the splash screen to SlidingMain, and checks that the driver id "7" is stored. I want a second test for the refusal paths. First I fill only etUserName and click btnLogin. That should give the empty_fields_msg toast at once, with no network call. Then I type "wrong" into etPassword and click again. The fake operator should reject this, probably with "Wrong username or password", so I wait on that toast text with waitFor, because the reply is asynchronous.

Once the refusal arrives, MyPreferences on app should still return an empty driver id. The application shadow should report no next started activity. The second check matters because a successful login starts the next screen, so asserting null catches a half-successful path. The test needs assertNull and shadowOf imported. The other test files already use the same helpers from HostTestBase.